Leaving the team-selection screen for a match, a championship, or the main menu never frees that screen's sprite batch, because its dispose() is empty and never called. Each pass through the menus leaks graphics resources. Screens should release their resources once they are replaced.

Right now SelectareEchipe builds a batcher but its dispose() does nothing. Every exit path clears the input processor and calls game.setScreen, either to a new Joc or to a new Coperta, and then simply drops this screen. Nothing seems to call dispose on a replaced screen for us, so the batch's native resources pile up as the player moves between menus. The other screens (Coperta, Help, FinalMeci) have the same shape and are getting the same treatment, so I am keeping the approach consistent across them.

I'm making dispose() release batcher, and calling dispose() right after each setScreen: the single-match, championship, tipJoc = 2, and main-menu branches. Calling it after setScreen, not before, matters because setScreen runs this screen's hide() and the new screen's show() while the batch still exists. After dispose() the handler only clears the press state, which doesn't touch the batch. A test should switch screens repeatedly and check that nothing renders through a disposed batch.